The dependency component refers to the order-payment presenter by the fully qualified name app.order.pay.contract.PayPresenter, which does not match where that class actually lives. The component should point at the real order.pay.contract.PayPresenter so it compiles, and DingDJGActivity should keep getting the right presenter.

AppComponent provides two classes both named PayPresenter. The imported one, app.beltanex.pay.PayPresenter, comes from beltanexPayPresenter() for PayErrorActivity. The other comes from payContractPresenter() for DingDJGActivity. That method writes out the full name of its class as app.order.pay.contract.PayPresenter in its return type and its constructor call. The javadoc on beltanexPayPresenter names it the same way. The class sits under order.pay.contract, not under app, so that reference does not resolve. I fix the qualifier in those three places.

I keep the full names and do not add an import, because importing a second PayPresenter would clash with the beltanex one. The constructor still takes apiService.get() and repository.get(). I still need to check that order.pay.contract.PayPresenter has a constructor of that shape. I should also check that no other file uses the old app.order path. A build that compiles and a quick check that DingDJGActivity gets the contract presenter, not the beltanex one, pin this down.